The job test classes each carry their own copies of the same small helpers. There is a gallery-pick routine that builds a PictureSelector result, a PNG writer, a pull-to-refresh driver, and the privacy-consent setup before opening the main screen. MyPageSettingsTest duplicates these too, and its copies have drifted from the ones the other tests use. The class Javadocs still point at old issue numbers. I want MyPageSettingsTest to rely on the shared test base for these steps and to describe itself plainly. That keeps the suites consistent, so a change to how picking or refreshing is simulated happens in one place.

MyPageSettingsTest defines private helpers of its own. The first is pickAvatar. It taps R.id.img_head, grabs the next started activity, builds a LocalMedia with path, real path, Android-Q path and the "image/png" mime type, and feeds it back through receiveResult under "extra_result_media". The second is png(), which writes an 8x8 BufferedImage through ImageIO. The third is pull(SmartRefreshLayout, boolean), which idles the main looper around autoLoadMore or autoRefresh. Finally, openMyTab writes isFirstRun=false into the "share" preferences before launching MainActivity. There are also two orphaned Javadoc comments, "Another user, registered…" and "Hands the finished sub-screen's result…", that sit above nothing of their own.

JobTestHelper is gaining these steps as shared helpers. It now imports PictureSelectorActivity, LocalMedia, BufferedImage, ImageIO, Color and RefreshState, and CardAlbumTest already calls png(Color), pick(activity, media(file)) and pull(refresh, more). So this class should drop its copies and call the shared ones. Otherwise two subtly different simulations of the same user action stay in the tree. That risks private methods that shadow or conflict with the base, and tests that pass here but not elsewhere.

Concretely, the avatar step becomes an explicit tap on R.id.img_head followed by pick(data, media(avatar)). Keeping the tap in the test makes the user action visible, just as CardAlbumTest now taps before picking. The images become png(Color.BLACK). The colour matters little here, but the shared signature takes one, and picking distinct colours elsewhere keeps files distinguishable. RuntimeEnvironment.getApplication() in clearCacheShowsTheSizeThenClears becomes app(). openMyTab takes the main screen from main().get(). I expect that helper to handle the first-run consent itself, but I should check that it does, because otherwise the privacy dialog would block the tab tap. The local pull helper goes away. This class may still use SmartRefreshLayout in tests I'm not touching, so that import stays.

With the helpers gone, several imports become dead: Activity, Looper, LocalMedia, RuntimeEnvironment, BufferedImage, IOException, Duration, ArrayList, Collections and ImageIO. java.awt.Color comes in. I need to confirm IOException isn't thrown anywhere else in the file without a throws Exception already covering it. The tests I'm touching declare throws Exception. I'll also delete the two stray Javadoc lines. The class comment loses its "Issue 14:" prefix to match the other suites.

One edge case is the server lifecycle in the base. It now starts a fresh StubServer per test and stops it in @After, so tests in other graphics modes can bind the same port. Nothing in this class held onto the server across tests, so that should be harmless. Another is that the old pickAvatar called idle() after delivering the result and the test then called saved(). I'd expect the shared pick to idle as well, but I should check. The old version also read the picker intent with getNextStartedActivity. If the shared pick matches against PictureSelectorActivity, the tap must really start that activity, and the test will then check that too.

No new assertions are needed. The existing tests already pin the behaviour: the avatar upload is saved and visible on a relaunched PersonalDataActivity, the my tab shows counts and notes, and the cache size shows and clears. They should keep passing unchanged through the shared helpers. If one fails, the shared simulation differs from the old local one, and the fix belongs in the base.